The chat message item bindings, including the send-hello item, expose their `item` variable as a plain Object. Callers have to cast it before they can reach message fields, and a wrong value only fails at runtime. The item should be typed as the chat message entity, ChatEntity, so misuse is caught at compile time.

Right now `ItemSendHelloBinding` declares `mItem` as `java.lang.Object`, and `setItem`/`getItem` take and return `Object`. The send-hello layout, and the avatar and Lottie views it drives, work on a chat message. The loose type means the adapter can pass anything. Any expression that reads message properties works against an untyped value. The cause is probably the `item` variable's declared type in the layout's data section, and this class follows from that. So the real fix is to declare the variable as `com.jalberex.video.chat.business.message.vo.ChatEntity` and let the field and accessors pick it up. Casting in each adapter is not the fix.

The other message item bindings have the same problem: system, empty, red packet, call, image, group and receive-hello. I change them all together so every view holder agrees. The concrete Impl classes and any call sites that pass non-ChatEntity values still need a look. A compile of the adapters settles it. A test should bind a ChatEntity and check that `getItem` returns it, and should also cover `null`, since the item is still `@Nullable`.